The test androidEightKeepsTheOrientationFree forces Build.VERSION.SDK_INT to Android O through reflection and never sets it back. The altered value leaks into later tests in the same run, which makes their results depend on test order. The test should leave SDK_INT as it found it, whether it passes or fails.

Right now the test uses ReflectionHelpers.setStaticField to write Build.VERSION_CODES.O into Build.VERSION.SDK_INT. It then builds MainActivity with Robolectric and asserts that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. Nothing restores the field afterwards. A static field can outlive the test method, so any test that runs later in the same environment would see O instead of its configured SDK. That can hide version-dependent behaviour or break it, depending on order.

I'll read SDK_INT into a local before overwriting it. The activity setup and the assertion go in a try block, with a finally that writes the saved value back. The finally matters because a failed assertion or an exception during setup must still restore the field. Other tests in this class that override SDK_INT probably need the same treatment, and I still need to check them. A useful check is that a test running after this one sees its expected SDK_INT.